Reminders are sorted wrongly when their offsets or lead times differ. The slot comparator shifts both items' positions by the first item's offset, or by its lead time, so the shift cancels and each item's own adjustment is ignored. The order should reflect each reminder's effective position, meaning its event start adjusted by its own offset or lead time.

In `SlotComparator.compare`, when both reminders are `FORWARD` layout, `s1` and `s2` are each the event start plus `i1.getOffset()`. In every other case, each is the event start minus `i1.getLeadTime()`. Because the same amount is applied to both sides, it cancels, and ordering depends only on `getEvent().getStart()`. The comment above even states this cancellation as intended. Two reminders with the same start but different offsets therefore compare by raw start alone, whatever their offsets or lead times are. The fix is to take the offset or lead time from `i2` when computing `s2`. This keeps the layout-type branch and the later rule that two `BACKWARD` items sort descending while every other pair sorts ascending.

The two comments describing the cancellation must be rewritten so they no longer claim the order depends on slot positions alone. Adding the int values could in principle overflow. That risk was already there before, so I am not changing how the comparison is computed here. A test should pin down three things. Two `FORWARD` reminders with equal starts but different offsets must order by offset. Mixed or `BACKWARD` pairs must order by start minus each item's own lead time. Two `BACKWARD` items must still sort descending. It should also check antisymmetry, meaning swapping lhs and rhs flips the sign, which the old code also satisfied because the shift cancelled.